Reading certificates from a PostgreSQL-backed certificate store fails. PostgreSQL is not among the recognised database drivers, so the certificate column is read in a way that driver does not support. Users want PostgreSQL to work as a certificate store alongside ODBC and SQL Server.

In DBCertStore, the two places that load the certificate bytes branch on params.getDriverClass(). The ODBC driver and the Microsoft SQL Server driver read the "Cert"/"cert" column with rs.getBytes. Every other driver falls through to rs.getBlob and reads the bytes from that Blob. The PostgreSQL JDBC driver probably stores certificates in a bytea column, and getBlob on that kind of column does not return the data. So PostgreSQL needs the getBytes path. I'll give DatabaseParameters a POSTGRESQL_CLASS constant equal to "org.postgresql.Driver" and add it to the existing SQL Server condition in both methods. That keeps the driver-name comparison style the code already uses instead of changing the Blob fallback for everyone.

The match is an exact string comparison, so only that driver class name selects the new branch. Other places that may branch on the driver class, such as writing certificates, still need a look. A test should check that a certificate stored under the PostgreSQL driver reads back byte-for-byte in both lookup methods.